The client's accessor for loading game resources is named `getRenderPipeline`, but it returns the `ResourceProvider` backed by the resource pack manager, not anything to do with rendering. Callers reading credits, models or shaders are misled by the name. The accessor should be called `getResourceManager` everywhere, with behaviour unchanged.

In GameClient2, `getRenderPipeline()` returns `this.resourcePackManager` as a `ResourceProvider`. Most callers use it to fetch resources. In CreditsScreen, `this.mc.getRenderPipeline().getResource(...)` opens the two credits text streams. Other callers include GameObject's load check, ObjModelLoader, DisplayManager's helpers and RenderGlobal's shader setup. TransitionController even casts the result to `CompositeResourceManager` to reach `mapDomains`. The name points readers toward rendering code when the object is really the resource manager. DisplayManager already exposes a static `getResourceManager()` that just forwards to it, which makes the mismatch obvious.

I'm doing a straight rename rather than adding a second accessor, because a deprecated alias would leave two names for the same thing. That means renaming the method on GameClient2 and updating every call site, including CreditsScreen's two streams and the files not open here, which still need a search. Behaviour must not change: the same `resourcePackManager` instance comes back. That matters for TransitionController's cast in particular. A compile of the whole project is the main check, plus a quick look that the credits still load.